The connection tests in GoogleApiClientTest each contain their own hand-written loop that idles the looper and sleeps until a condition holds. The copies have drifted. Some allow 200 iterations and others 100. Some idle once more after the loop and others do not. One idles a local `looper` instead of the main looper. Only some assert afterwards that the condition was actually reached. I want every wait to behave the same way: the same time budget, a final drain of pending main-looper work, and a clear assertion failure when the condition never holds. That keeps these async tests consistent and easier to read.

Today each test starts an asynchronous connect and then polls. It calls `shadowOf(...).idle()`, sleeps 10 ms, and rechecks a condition such as `connected` being non-empty, `calls` being non-empty, `both.zzfmz.isConnected()`, or `heard` being non-empty. The first two tests allow up to 200 iterations and then idle the main looper once more. The two-sided test allows 100 iterations, idles `looper` rather than the main looper, and does not idle again afterwards. Only its first wait is followed by an explicit `assertTrue`. When a loop times out, the failure only shows up indirectly in a later assertion, if it shows up at all.

I'll pull this into one private static helper. It takes a `Callable<Boolean>` so lambdas and method references like `both.zzfmz::isConnected` both fit. It loops at most 200 times while the condition is false, idling the main looper and sleeping 10 ms each time. Then it idles once more and asserts that the condition holds. The final idle matters: the condition can become true from the worker thread before callbacks posted to the main looper have run. A fixed sleep would be flakier, and keeping per-test loops is exactly the drift I want to remove. `Callable` rather than a custom functional interface also lets the helper declare `throws Exception` cleanly, though each calling test method must then declare `throws Exception`. I still need to confirm the signatures, since the loops currently only need `InterruptedException`.

The two-sided test moves from idling `looper` to idling the main looper. I still need to check how `looper` is obtained there. If it is the main looper, nothing changes. If it is not, callbacks posted to it would no longer be drained, and I'd have to keep that looper in play. The budget for that test also rises from 100 to 200 iterations, which only makes it more tolerant. Its explicit `assertTrue(both.zzfmz.isConnected())` becomes redundant because the helper asserts the condition itself.

The existing assertions stay as they are, for example `"[1]"`, `"[connected]"` and the suspension sequence. What the helper adds is that a connect which never completes fails right at the wait, rather than surfacing later as a confusing mismatch. A java.util.concurrent.Callable import is required.